In the transfer-record page, calls to LocalBizManager go through single-letter methods, `a()`, `b()` and overloaded `a(...)`. From the call site you cannot tell which call fetches account params, which starts a calculation and which cancels one. The calls should say what they do, so the bill pages stay maintainable.

The page gets the singleton through `LocalBizManager.a()`. In `requestLocalData` it takes the base account JSON through `b()`, fills in the date range and passes it to `a(key, params, listener)`, which forwards to `request`. In `onRemove` it calls `a(key)` for "bills_list_filter" and "bills_inteval", which forwards to `remove`, dropping the waiting listener and the web view callback. The two `a` overloads differ only by arity, and that is the real confusion. I am giving the manager's singleton accessor and these three delegates descriptive names, and I am updating every caller at the same time, since the old names go away. Besides this page, the callers are YKDuiZhangDanFilter and YKDuiZhangDan.

Another option is to call the existing delegates such as `getInstance`, `getBaseParams`, `request` and `remove` directly. That would leave other callers of the many alias methods untouched, so I keep to renaming just these one-letter ones. Behaviour does not change. The null check on the params still dismisses the waiting dialog, and the cancel keys stay exactly as they are, including the "bills_inteval" spelling. A compile of the whole project is the main check. After that, a test should confirm that `onRemove` still clears both pending listeners.